ConversionDialogs still reaches the annual adjustment session through the old AppContext accessor, while the surrounding code now goes through AjusteAnualRegistro. The result-calculation dialog should use the same registry so that the exterior and Brasil modes resolve the current session consistently.

In ConversionDialogs, the MODO_EXTERIOR and MODO_BRASIL branches cast the panel to ComparisonPanel. Each calls AppContext.getAjusteAnual().getRootPanel() and then runOption with the "Demonstrativos" text and code 33 or 32. The root panel lookup discards its result, so its only purpose is to touch the session before the option runs. ComparisonPanel and ImportCarneLeaoAction are being moved to AjusteAnualRegistro.getAjusteAnual(), which the other actions already use. Leaving this class on AppContext would split session lookup across two sources and could break once AppContext stops providing getAjusteAnual.

The smallest consistent fix is to swap only the accessor in both branches and keep the discarded getRootPanel() call. Dropping the call is tempting, but it might have side effects I haven't checked, so I won't change that behaviour here. The MODO_DECLARACAO_COMPLETA branch doesn't use the accessor, and the option codes stay the same. A test should check that both modes still call runOption with 33 and 32 once the registry holds an AjusteAnual. I still need to search the project for any remaining AppContext.getAjusteAnual callers.